The regression coefficients table in STAT (rows y, a, b, an optional c, then r) should show each coefficient's value, rendered with the current display options. Today the a, b and r cells are filled from each item's display name, which probably is not the value itself. Users reading regression results need the actual numbers in those cells, formatted the way the rest of the display is.

The formula-building code in LinearRegressionFormula makes a three-row table: the y row with the parsed expression template, then the a and b rows. It then picks rIndex, likely inserts a c row for three-coefficient types, and appends the r row last. Each value cell currently comes from items.get(i).getDisplayName(options). A display name is probably the item's label rather than its value expression, so the cells may show the wrong content. The value is what belongs in the a, b and r cells. The new CalcBase defines toExpression(context) as the expression a result renders as, built with the given options. So I will call toExpression(options) on the items for a, b and r, and leave the labels, separators and row order alone. The c row's cell-building is not in the lines I am touching, and I still need to check whether it reads the item the same way so all rows agree. I also need to confirm that the items' type has a toExpression that accepts these options.

A test should build linear and three-coefficient regressions and check that the a, b, c and r cells hold the coefficient values under the given options. It should also check that r stays the last row, whether or not a C row is present.